In the bank–securities transfer screen, several local names are placeholder-style and say nothing about what they hold. The network error callback's parameter is called paramNetworkEvent, and the request object built in the routine that re-queries today's transfer records to refresh the balance is called paramQueryResult, even though it is an outgoing request and not a result. This makes the balance-retry path harder to read and invites mistakes. The goal is names that describe their roles, with no change at all to behaviour, request parameters or dialogs.

This is a naming cleanup that several screens in the trade module are getting. In this activity the two worst names sit in the balance flow. One is the error callback that calls refreshBalance("") and, when balanceQueryClicked is set, shows the event's b() text through DialogUtils.showMessage. The other is retryBalanceQuery, which re-fetches the current day's transfer records so the balance can be worked out again.

In retryBalanceQuery there is one local of type com.wellebex.a.c.a.a.j.b_2. It is declared without a value and assigned in whichever branch matches the session's trade type. For type 2 it is built with (111, 1012). For type 1 it is built with (118, 1012) when the config flag bank_serial_query_supported is true, and with (103, 418) otherwise. For type 3 it is built with (112, 418). Each branch fills in start_date and end_date, and the 1012 variants also fill in begin_date. Each branch then passes the object to TradeRequestSender.sendRequest with tradeCallback. So the object is the request being sent, and calling it paramQueryResult is simply wrong. I'm renaming it to request.

The error callback's parameter becomes event, in line with the short names being used elsewhere, such as view, context and queryResult. I'm leaving the fully qualified NetworkEvent type as it is. The b() accessor has an unclear name, but it belongs to another class, so renaming it would spread well beyond this file. The b_2 request type is the same: its name is also unclear, but it is defined elsewhere, so I'm not touching it. I'm also not merging the four nearly identical branches into a helper, even though the repetition suggests one. Keeping this change to pure renames makes it easy to verify, while a restructure would risk changing which parameters each trade type sends.

There are a few details to respect while renaming. The local is declared without a value and is only assigned inside the branches. For any trade type other than 1, 2 or 3 nothing is sent, but the method still returns true, and that stays as it is. The new name must not clash with anything in the method. The method already has session, tradeType, startdate and enddate, and request collides with none of them. Inside the anonymous callback, event must not hide a field the body relies on. The body uses only refreshBalance, balanceQueryClicked and the activity reference, so the new name is fine there.

Nothing else needs to change. Both names are local to their method, so no callers are affected. The renames in the other screens, such as PATradeAbstractActivity, AddBankAccountActivity, BalanceEnquiryListActivity, PAAllHoldStockActivity and PABottomMenuView, go along with this one as the same kind of cleanup and don't depend on it.

A test should pin down that behaviour is the same. For each trade type, and for both values of bank_serial_query_supported, the request should carry the same function ids and the same date fields, and it should go to tradeCallback. A network error should still refresh the balance display, and should show the dialog only when the balance query was triggered by a click.